The two-tone widget editor base still depends on the hand-built composer plumbing: raw function types, and a content-adapter lambda with a hard-coded key. It should take a typed composable content function and work with the real Compose runtime, so the two-tone editor composes normally.

Today TwoToneBase accepts an untyped Function1 for defaults and a Function2 for content. It wraps that content in a ComposableLambda built around a ContentAdapter with arity 6, a fixed key -23836067 and tracking enabled, then passes it to an untyped BaseWidgetEditor. The companion TwoTone file is moving to real @Composable functions using LocalWidgetData and rememberSaveable. It also exports TwoToneCachedContent as a typed composable taking a TwoToneBase. The old adapter chain cannot receive that, so the base class has to accept it directly.

I type defaultsProvider as (Any?) -> Any? and twoToneContent as @Composable (TwoToneBase) -> Unit, and extend BaseWidgetEditor<Any?>. The content passed up becomes a plain composable lambda that calls twoToneContent with this cast to TwoToneBase. Compose then handles restart and skipping itself, so no manual key or changed bits are needed. The cast depends on the lambda running with the editor as receiver, which BaseWidgetEditor's content parameter probably provides; I still need to check its signature. ConfigSpec's Java constructor still passes Function1 and Function3, which is how Kotlin compiles these types. A test should compose ConfigSpec.DEFAULT and confirm TwoToneContent receives that same instance.